The extension class that holds an embedded news item's active flag, title and summary is called NewsItem2. The name says nothing about what the class is, and it reads like a duplicate of some other item type. It should get a name that says it is the extension for an embedded item. ItemTypeResolver should then refer to it by that name, with no change in behaviour.

ItemTypeResolver has three entry points: resolveFromJson, resolveFromValues and resolveFromCursor. Each reads one field through NewsStrings.decode, from a JSONObject, a ContentValues or a Cursor column. If hasContent returns true for that value, it adds NewsItem2.class to the list of NewsExtension types it returns. The class is being renamed to EmbeddedItemExtension, so all three places have to point at the new class. I won't try to work out the encoded key string; it stays as it is. The hasContent checks and the column lookup through getColumnIndexOrThrow also stay exactly as they are.

I am doing a plain rename rather than adding an alias or a subclass named NewsItem2. A leftover alias would keep the confusing name around, and anything that compares classes would then see two types. Other places that reference NewsItem2, such as reflection-based instantiation, other resolvers or any serialized class names, probably need to be found and updated too. A test should check that each of the three resolve methods returns exactly one entry, EmbeddedItemExtension.class, when the field has content, and returns an empty list when it does not.